When the invoice row recomposes, its restart path still calls the old row function with the old modifier type. That no longer matches the invoice details composable, so the restart breaks or redraws the wrong content. Restarting must redraw the current composable with the same arguments.

InvoiceRowContent captures the invoice, timestamp, selected flag, a modifier typed as Modifier, the compact flag and the changed flags. When invoked, it forces bit 0 on with BitUtils.updateChangedFlags(changedFlags | 1) and calls InvoiceDetailsKt.invoiceRow. The composable it should restart is now InvoiceDetailsKt.InvoiceTotal, and it probably takes a Modifier2 rather than a Modifier. So the stored field, the constructor parameter and the call target all disagree with what the restart has to re-enter. The other view models are moving field types in a similar way (their MutableStateFlow fields become di6), so this looks like the same kind of realignment.

I could convert or cast a Modifier at the call. Retyping the field and the constructor parameter to Modifier2 is cleaner, because the value passes straight through. The argument order and the flag handling stay the same. Every place that constructs InvoiceRowContent still needs a look, to confirm it passes a Modifier2. A test should check that a restart calls InvoiceTotal with the captured arguments and with bit 0 set in the flags.